Some fields on the application object have names that do not match their types. The VolleyManager field is called accountStore, and the KeyManager field is called sessionManager. Readers of the registration and request code have to guess what each field holds. The fields should be named after what they are, and every caller should be updated to match.

Right now RegistrationHelper sends its requests through app.accountStore.add. It does this in four places: the delayed first match attempt that is posted to the main looper after 5000 ms, the undelayed send when attempts is not 0, the match request, and the public key request. The field really holds a VolleyManager, which GammaApplication gets from VolleyManager.getInstance. The name suggests persisted account data, and that is misleading. I'm renaming the field to volleyManager. I'm also renaming sessionManager to keyManager, including the Javadoc about setPassphrase unlocking it. This is a pure rename with no change in behaviour, so the delay, the attempts check, and the request construction all stay exactly as they are.

Every reference to the old names has to move in the same change, or the build breaks. That includes RedirectingJsonRequest, which re-enqueues requests on a 308 redirect. Other callers of accountStore or sessionManager probably exist elsewhere, and I still need to search the whole project for them. Because nothing changes at runtime, no new test is needed. A clean compile plus the existing registration and redirect tests should be enough.